The view models compare the server's response code against a bare literal 1 to decide success. The same magic number is repeated across the card bag, feedback, card transform, user info, present record and exchange record screens. The success code should be referred to by name from a single shared place in the HTTP layer. That keeps the meaning clear and prevents the screens from drifting apart.

In MyCardBagViewModel, success means the response is non-null, `data.code == 1`, and `data.data` is present. In that case SpUser is updated before `cardBag` is set. Otherwise `showMsg` shows the network error text when the response is null, the code is 1, or the message is empty, and shows the server message in all other cases. The literal 1 carries the whole meaning of "success", and the other view models repeat it in both their success checks and their error branches. I want one named constant, `Result.SUCCESS_CODE` in `com.lanrotro.basicmodule.http`, used wherever that comparison appears.

All comparisons in each file need to change, because the error branches also test against 1. If I replaced only the success check, a future value change could leave the branches disagreeing. Behaviour must stay exactly the same, so I still need to check that `SUCCESS_CODE` really equals 1. A test should pin down that code 1 with data reaches `cardBag`. It should also check that code 1 with null data still shows the network error. Finally, it should check that a non-success code with a non-empty message surfaces that message.